The native ad binder is written against types and members with unclear names, such as k.a_2, m(k) and a style class whose field is just "a". It is hard to read and to check against the ads and native-templates libraries. It should use the libraries' real listener and style types, so the white-background behaviour is clear and can be maintained.

Today NativeAdBinder implements k.a_2 and overrides m(k). When that runs, it creates a c.b.b.a.a.a_2, sets the field a to a white ColorDrawable, passes it to templateView.setStyles and then calls templateView.setNativeAd. The Javadoc says what this means: give the TemplateView a style with a white ColorDrawable, then hand it the loaded ad. The names themselves explain nothing. I will make the class implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd), build a NativeTemplateStyle and set mainBackgroundColor to the white drawable. Those are the types TemplateView.setStyles and setNativeAd work with. The same cleanup is going through the project, for example the Snackbar calls, TooltipCompat and InterstitialAdLoader.showAd.

Behaviour should stay the same: the same white background, the same order of setStyles before setNativeAd, and the final templateView field. The place that registers this binder with the ad loader probably needs a look, so it still matches the new listener interface. A test should check that after the load callback, the TemplateView has a style whose mainBackgroundColor is a white ColorDrawable and holds the same ad instance it was given.